Deleting the history from the confirmation dialog empties the on-screen list, but the saved copy of the history stays in preferences. The stale entries can then come back later. Confirming deletion should also leave the stored history empty, so the wipe actually sticks.

Right now the default branch of DialogActionDispatcher.onClick casts the target to HistoryActivity and calls clear() on its adapter, and that is all it does. The RecyclerView empties, but the "history" preference that holds the list as JSON is never touched. Whatever was persisted before probably gets loaded again the next time history is read. I want one place that writes the list back to storage. So I'm putting a static sync(List<History>) on History that serializes with App.instance.gson and puts the result under "history" through Prefs.

In the dialog I'll clear the adapter first and then sync adapter.items. That way the stored value always mirrors what the adapter holds, and I avoid hard-coding an empty string. The import of SyncRecyclerAdapter comes along with this. I still need to check that items is the same list that clear() empties. The existing ClickDispatcherTest deletion case should also assert that Prefs.getString("history", null) reads "[]" after the positive button is pressed.